The SSO sign-out flow in the sign-out-and-invalidate-session use case no longer fits the SSO helpers it depends on. Those helpers now report results in the Arrow Either style, and the account's SSO type is read through the account-status call instead of a refresh. The sign-out flow should work with them again while behaving as it does today. Callers should still get the same `Result2<Mode, SignOutResponse>`. Google accounts should sign out without a redirect, and every other case should return the web-intent payload, so users can still sign out.

Right now `ssoSignOut` calls `getUsedSSOUseCase.refreshSso()` and matches on `Result2.Failure` and `Result2.Success`, reading `.error` on failure. The two provider paths work the same way: `fetchSsoToken` and `fetchSsoAuth` are matched as `Result2`. The codebase is moving between `Result`, `Result2` and Arrow's `Either`, and these SSO collaborators now probably return `Either`. The SSO type is also meant to come from `getAccountStatus()`, not `refreshSso()`. Until this file follows, it will not compile.

I'll keep `Result2<Mode, SignOutResponse>` as the return type of these private functions and of the use case, so callers are not affected. At each call site I'll translate the result by hand: `Either.Left` becomes `Result2.Failure(value)` and `Either.Right` becomes the success result. Some repositories use `fold` for this. Here I'll stay with `when` branches, which keep the structure and the comments that explain each branch. That means importing `arrow.core.Either` and still using `Result2`.

The behaviour to keep, and to pin in tests, is as follows. A `Left` from the status call returns `Failure` with the same `Mode`, and neither provider sign-out is attempted. A `Right` with type `GOOGLE` calls `fetchSsoAuth` and returns an empty `SignOutResponse`, dropping the fetched value. A `Right` whose value is null, or whose type is anything other than `GOOGLE`, goes to `fetchSsoToken`, and the response carries the fetched value. A `Left` from either provider call becomes a `Failure` carrying the same error. Other users of these SSO helpers probably still need a look for the same change.